Two problems show up in the offline and file-tracking helpers. On devices without usable external storage, getOfflineFileDestPath returns an empty string whenever the internal offline folder has not been made yet. Offline saving then fails quietly instead of just working. Separately, findFileItemInList matches items only by the int hash of their identifying fields. Two different NAS files whose combined strings happen to collide are treated as the same file, so the wrong entry can be updated or removed. The fallback folder should be usable on first run, and lookups should match only truly identical files.

Today getOfflineFileDestPath prefers external Android/data/<package>/files/offline when external storage is mounted and that folder exists or can be created. If not, it falls back to a File for files/offline under getFilesDir() and never creates it. Whatever check follows sees a missing folder, logs, and returns "". On a fresh install with no external storage the fallback is never usable. Calling mkdirs() on the internal fallback fixes that. It is cheap, does nothing if the folder already exists, and keeps the later existence check as the final guard, so the method can still return "" if creation truly fails. The Javadoc has to change too, because it currently says the internal folder is not created.

getNasFileHashCode builds its identity by joining server unique id, target path, name and new remote path with no separator, then taking String.hashCode. Different files can collide in two ways. The 32-bit hash itself can collide, and because there is no separator, the concatenation can be ambiguous ("ab"+"c" versus "a"+"bc"). findFileItemInList compares only the ints. I'll keep the hash as a quick prefilter and add a field-by-field equality check on those four getters. Inside that check I'll wrap each value in String.valueOf, so null fields compare as the text "null", the same way they are treated when hashed. That keeps a null field and a literal "null" string behaving as before and avoids NPEs. I'm leaving getNasFileHashCode unchanged, since other callers may rely on its exact value; that still needs a look. The Javadoc there must stop claiming that equal hashes mean the same file.

A test should cover two items with colliding concatenations, such as shifted characters between name and target path, and expect -1. It should also check that duplicates still return the earliest index, that null fields still match each other, and that the internal offline folder gets created when external storage is missing.